The live-view tasks in the kSeries camera package still cast the view model's player reference to VVideoPlayView before calling methods on it. Those casts add noise and a needless import. Callers should use the player reference directly, with unchanged behaviour when the player or its referent is null.

StartRecordingTask.invoke takes viewModel.player?.get() and casts it with `as VVideoPlayView?`. It then reaches customMedia and calls startRecord with the account-specific record path from MainApplication.fileIO. PlayerStateCollector.emit does the same cast before setAspectMode. The casts only make sense if the player reference is typed more loosely than the view. Dropping them therefore depends on LiveVerticalViewModel.player being a weak reference typed as VVideoPlayView, or something exposing customMedia and setAspectMode. I still need to look at that declaration to be sure, and tighten it if it isn't already typed that way.

Given that typing, I remove the casts and the now-unused VVideoPlayView imports in both files. The null-safe chain stays as it is. A null player, a cleared referent or a null customMedia still skip the call quietly. A test should pin down that startRecord receives the current account's record path and that setAspectMode receives the emitted value. It should also check that both are no-ops when the reference is null or its referent is cleared.